The image viewer activity that opens a story image, shows it and saves it to the gallery is hard to read. Its static helpers take a parameter named after the class itself (insta_Image_Open). Locals carry names like str, file2 and bitmap1. The image callback casts a Bitmap that is already a Bitmap, and the media-scanner calls cast a plain null to String[] for no reason. The same habits show up in the sibling activities. I want the code tidied so names say what things are and the noise is gone, with no change to behaviour, file naming or save locations.

In this class, reloadAd, createSaveFile and getCacheFile work but read badly. createSaveFile takes the activity as insta_Image_Open, builds the file name into str, and holds the story folder in file2. If external storage is "mounted", it makes that folder with mkdir, which creates one level only, and then calls createNewFile. Otherwise it builds a path under getFilesDir and creates the parent directories. getCacheFile takes a plain str and appends ".jpg" under dataDir. None of this logic needs to change. The only trouble is that the names hide what each value is.

My plan is a pure rename with cleanup. The static helpers' parameter becomes activity, str becomes fileName, file2 becomes folder, and getCacheFile's argument becomes name. I could turn the static helpers into instance methods, since they only ever act on the activity they are given. That would change their signatures for the callers, though, and this is meant to be a readability pass only, so they stay static with the same parameter types. I keep mkdir rather than switching to mkdirs, even though the comment notes the app_name folder must already exist. That would be a behaviour change, and it belongs in its own change, not a rename.

In the ImageTarget callback, onResourceReady already receives a Bitmap, so copying it into bitmap1 with a cast adds nothing. I rename the parameter to bitmap and use it directly. The callback still sets the field Insta_Image_Open.this.bitmap, so the qualified access keeps the field and the parameter apart. Without that qualifier the assignment would silently hit the parameter. I have to keep it exactly as is. The progress bar is still hidden only on success, so a failed load still leaves it visible and the field null.

Both MediaScannerConnection.scanFile calls pass (String[]) null for the MIME types. The overload taking a Context, a String[] of paths, a String[] of MIME types and a listener is probably the only four-argument form. If so, a bare null resolves without ambiguity and the cast can go. The empty onScanCompleted listeners stay as they are.

The same cleanup belongs in the sibling activities so the code base reads consistently. Story_Pop_Activity.createProfileFile gets the same activity, fileName and folder renames while keeping mkdirs. Insta_Post_View_Activity renames stringExtra to path and drops the same redundant Bitmap cast. InstaPostActivity renames sAux, i and LaunchIntent to shareText, emailIntent and launchIntent. Insta_Story_Open folds Currentdate and the String.valueOf wrapper into a single fileName expression with the same yyyyMMddHHmmss format and the same underscore join. I need to check each renamed local for shadowing, or for a reference I missed further down the method.

No test should see a difference, and that is what to verify. createSaveFile should still return a name of the form imageName_<millis>.jpg. With a missing extra it should still yield "null_<millis>.jpg". It should still land in the app_name/story_folder path when storage is mounted, and under getFilesDir otherwise. getCacheFile should still return dataDir/<name>.jpg, and null on an exception. The story download names should keep the storyName_yyyyMMddHHmmss shape. A build plus a manual open-and-save of an image should confirm that the bitmap field is set and the gallery scan still fires.